Clean up naming in the category chart adapter's view code. The row holder is called `serviceHolder` in `getView`, and the holder's static chart accessors take a parameter named `entity`. Neither name fits: the object is the per-row view holder for a category chart list and has nothing to do with a service or an entity. This makes the adapter harder to read and suggests it was copied from unrelated code. The names should describe what the object is. Behavior must stay exactly the same, with no change to layouts, text formatting or chart values.

Today `getView` declares a `CategoryChartHolder` local called `serviceHolder`. When `convertView` is null it creates the holder and inflates one of two layouts based on `getItemViewType`. Type 0 inflates `row_category_chart` and stores the `Pacpie` from `chart_box` through `CategoryChartHolder.setChart`. Any other type inflates `row_category_amount` and fills `colorView`, `nameView` and `amountView`. The holder is then attached with `setTag`. On reuse it is read back with `getTag`. Later, type 1 rows read `items.get(position - 1)` and fill the color, the name, and an amount string formatted with `Locale.US` as a value and a share of `totalAmount`. The chart row passes `chartValues` to the chart through `getChart`. The static helpers `getChart` and `setChart` name their holder argument `entity`.

The problem is only naming. `serviceHolder` and `entity` are unclear labels for what is plainly a view holder. A reader has to stop and check that they refer to the same `CategoryChartHolder`. I want one consistent name, `holder`, in both the helpers and `getView`, so the helper signatures read the same way as the call sites.

I considered renaming the class or folding the static accessors into direct field access. `getChart` and `setChart` only wrap the `chart` field, and the other fields are already set directly. Either change would widen the scope, and other code may call those helpers; that still needs a look before anything beyond a local rename. A pure rename of a local variable and two parameters cannot affect callers, because Java parameter names are not part of the call contract. So I'm keeping the structure, the doc comment on `getChart`, and all the logic.

No other code needs to change, because the renamed identifiers are all local to this file. There are no edge cases in behavior: the `position - 1` offset, the division by `totalAmount`, the `Locale.US` formatting and the casts all stay as they are. A test, if any exists for this adapter, only needs to confirm what already holds. Row 0 returns a view whose chart receives `chartValues`, and a later row shows the category name and an amount string like "x.xx CUR (y.yy%)". Recycled views must also reuse the tagged holder. Compiling cleanly is the main check that every use of the old name was renamed.